The tinted background lambda builds its surface modifier through calls with unclear single-letter names in the Compose layout package, so nobody can tell what sizing it applies. The call sites should say what they do, keep the same layout, and match the other screens.

Right now, when the lambda isn't skipping (low two flag bits not 2, or the composer not skipping), it builds two modifiers. It calls androidx.compose.foundation.layout.d.m on Modifier.Companion with Breakpoints.smallBreakpoint. It then feeds that into d.g with 0.0f, Breakpoints.largeBreakpoint, a mask of 1 and the previous modifier. Finally it passes the result to Surfaces.surface. The names d.m and d.g say nothing. Similar opaque calls show up in several other lambdas too: ThemedIndicatorContent, ScreenContent, TabRowContent, ScreenContentLambda5 and ScreenLambdas all get the same treatment. So I am moving every site to descriptively named entry points. These are the app.core.ComposeBridge wrappers, plus SizeKt directly where a public name already exists.

Here the calls become ComposeBridge.requiredWidth and ComposeBridge.heightIn. I keep the argument order and the default mask 1 exactly as they are, so the bridge probably has to forward to the same underlying functions with identical semantics. The local named padded is really a width constraint, not padding, but I leave the name alone to keep this edit mechanical. A test should check that the surface still measures to the small breakpoint width and that its height stays capped at the large breakpoint.